The reader's vertical list helpers have drifted from the code they call. They refer to a content-type class and a `ReaderUtils.findChapterIndex` call that the shared composables and utilities no longer line up with, so this module probably does not build. The typed column should go on rendering and tracking the current chapter exactly as before, using the current shared helpers.

`VerticalNovelLazyColumnTyped` passes the item count, a null key and a content-type lambda to `LazyListScope.items` positionally. The lambda wraps each element in `VerticalNovelInterfaceItemsContentType`. For heading items it sets `chapterIndex.intValue` through `ReaderUtils.findChapterIndex`, using the list state's `firstVisibleItemIndex` rather than the item's own index. `VerticalNovelLazyColumn` is being moved to `VerticalNovelNoContentType`, and it, `PrevChapterClick` and `ChapterIndexSyncAction` to a plain `findChapterIndex` call, so this file has to follow or it stops compiling. I'm keeping the positional call and the null key here instead of switching to named arguments, because this class exists to show the positional form.

I only rename, and the behaviour should stay the same. I still need to check that `VerticalNovelNoContentType` keeps headings and body lines as separate content types, because reuse depends on that. I also need to check that the unqualified `findChapterIndex` resolves in this package to the same lookup, returning -1 on a miss. A test should confirm that scrolling updates `chapterIndex` from the first visible item, and that the typed and named columns give the same content types for the same list.